The DAO interfaces in app.bookmark.dao are typed against the wrong model classes. CameraBookmarkDao works on TranslationRecord, not on the camera bookmark model. Each DAO should take and return its own matching model so that implementations compile cleanly and callers get the right type.

Today every method on CameraBookmarkDao except deleteById uses TranslationRecord: deleteSingle, getAll, getById, insertSingle and updateSingle. Yet the Room adapters in CameraBookmarkDaoImpl issue statements such as DELETE FROM `CameraBookmarkModel`, which shows the table they serve. The type parameter is wrong, not the table. The same mismatch runs across the package. TextBookmarkDao uses TranslationHistoryItem. TextHistoryDao uses BookmarkModel, and its own comment says TextHistoryDaoImpl implements ModelDao with TextHistoryModel. The voice history contract is named VoiceBookmarkRepository and typed on HistoryModel. I could keep TranslationRecord and cast in callers, but that hides the error. So I'm retyping each interface to its own model and leaving the method names and deleteById(long) as they are.

This has to happen together with CameraBookmarkDaoImpl. Its insertion, deletion and update adapters and their bind methods move to CameraBookmarkModel too, since the interface and implementation must agree. Any callers still passing TranslationRecord probably need updating as well. A test should insert a CameraBookmarkModel, read it back through getById and getAll, then delete it by id and confirm the row is gone.